Across the business logic for organizations, departments, users, user groups and roles, events are published with bare integers as the event type: 0 for add, 1 for update, 2 for delete, 3 for a general change. Nobody reading or writing these calls can tell what a number means without looking it up, and a wrong digit would slip through unnoticed and send listeners the wrong kind of event. The aim is for every publish call to state its event kind by a readable name. Which event each call fires must stay exactly as it is now.

In OrganizationLogicImpl, each call to EventPublisher.publishEvent builds an Event from a magic integer and a payload. Adding an organization sends 0 with the new org. Moving an organization to another domain sends 3 with an empty Organization. The two delete paths send 2 once for the organization list, once for departments and once for users. Updating sends 1 with the org. The same pattern runs through DepartmentLogicImpl, UserGroupLogicImpl, UserLogicImpl and RoleLogicImpl. The root problem is that the type codes exist only as a convention each caller has to remember.

I plan to give Event named constants for the four kinds, EVENT_ADD, EVENT_UPDATE, EVENT_DELETE and EVENT_CHANGE, holding the values 0, 1, 2 and 3. Then I replace every literal with the matching name. Listeners probably still compare the integer type, so the values must stay the same. An enum would give stronger typing, but it would change the Event constructor and every subscriber. That is a much bigger and riskier change than this cleanup needs, so I stick with int constants. I also keep the payloads as they are, including the odd placeholder objects: an empty Organization or User, and a Class object in RoleLogicImpl. This change is about naming only, not about what gets sent.

The main risk is mapping a literal to the wrong name. I have to check each call carefully, for example that changeOrganizationToDomain becomes CHANGE and not UPDATE. Several RoleLogicImpl calls span more than one line, and in some the type sits on a continuation line, so I must catch those too and not only the one-line calls. After that, I will search the project for any remaining `new Event(` built with a digit. Subscribers that switch on 0 to 3 should probably use the constants as well; I still need to check them.

A test should pin the constants to 0, 1, 2 and 3. It should also check that adding, updating and deleting an organization publishes the same type codes as before, using a recording listener on EventPublisher if one can be attached.